The hand-written TrackSerializer no longer compiles or fits the Track class: it still passes the key-presence mask into Track's constructor, which now takes only samples. Deserialization of aircraft history tracks should build a Track from samples alone and keep working.

Right now deserialize reads element 0 via decodeNullableSerializableElement, sets bit 1 in index to record that the samples key was seen, and then calls Track(index, samples). The comments on the descriptor and in the decode loop say the mask goes to Track's constructor. Since Track's constructor is now just samples, that call is wrong. Restoring a mask parameter on Track would push serializer bookkeeping back into the model, so I'd rather construct Track(samples) and keep the mask local. The comments need rewording so they no longer claim the mask reaches the constructor.

I keep the index tracking itself. It costs nothing and still records presence. I should probably check whether anything else reads it before assuming it can go. A missing samples key leaves samples at whatever default it was initialized with, and the Track built from it should reflect that. A test should decode JSON both with and without the samples key, including an explicit null, and confirm the resulting Track's samples each time.